The promotion discount row no longer builds against the current promotion item layout, whose "more" group now has a different name. A tap handler also needs to reach the row's views. One promotion should show with "more" hidden. Several should show the first promotion with a tappable "more".

Right now PromotionDiscountViewHolder keeps a private PromotionItemBinding and refers to binding.promotionMoreGroup. For one promotion it shows it and hides that group. Otherwise it shows the first promotion, makes the group visible and hands it a MultiClickListener built from this holder. The generated binding now exposes the group as moreGroup, so the old reference fails. MultiClickListener is given the holder itself, and it probably needs the holder's views to open the rest of the list. That is why I make binding public, rather than passing individual views around.

A Group draws nothing of its own to tap, so setClickListener has to come from the Group extension that sets the listener on every referenced view. I need to check that this import resolves. An empty promotionList still reaches first() and throws, which deserves a separate look. A test should check that "more" is hidden for one promotion, and visible and clickable for two.